Options-menu item ids are written as bare numbers (2001, 2099, 5001 and others) in every activity that builds or handles a menu. Because a hosted activity forwards some of these ids to its parent, the parent and child have to agree on the numbers, and nothing keeps them in sync. Item ids should have readable shared names so a mismatch or typo cannot slip in unnoticed.

Right now FollowFriendsActivity adds a refresh item with id 2001 in onCreateOptionsMenu, but only when getParent() is null. In onMenuItemSelected, 2001 calls doUpdateUser, and 2099 and 5001 are forwarded to getParent().onMenuItemSelected. That forwarding only works if the hosting activity uses the same ids. AttentionFriendListActivity, PlaceActivity, PlanVisitListActivity, UserTaggedAlbumTabActivity and FeedActivityNew all repeat these literals on their own. FeedActivityNew also uses 2002, 2004, 2005, 4001 and 6001. Nothing links a literal in one file to the same literal in another, so if one copy changes, a click is silently misrouted.

I'll put the ids in a constants class, MenuItemId, next to DialogId in the constant package, and name them by meaning: REFRESH, PREF, NOTIFICATION, ADD, SHOUT, USER_FEEDBACK, EXIT, CHECK_IN, FRIENDS_MAP. I keep the existing numeric values so behaviour does not change. The constants must be compile-time int constants, or they can't be used as switch case labels. I'm not switching to XML menu resources, because that would touch the inflation and hosting logic. This change should only rename. The getParent() dereference for PREF and NOTIFICATION stays as it is. The other activities need the same edit, and any leftover literal ids still need a search. A test should check that selecting each named id runs the same handler as before, and that no two constants share a value by accident.